In the tab page that holds three HistoryFragment pages, the list passed to HistoryFragment.newInstance is called "titles". It does not hold titles. It holds page type keys (1, 2, 3), and the tab labels come from a separate texts array. The loop variable "num" is just as vague. Please rename these so they say what they hold. The misleading name invites someone to treat the list as labels. Behaviour must stay exactly the same.

Today initView adds the integers 1, 2 and 3 to a field named titles, then calls initTab. initTab uses titles.size() for the ViewPager2 offscreen page limit. It then loops over titles with a variable called num, creating one HistoryFragment per entry through newInstance and adding it to the adapter. The field's own Javadoc already calls the values page keys and says tab labels are read from texts by position. The name titles contradicts that and sits close to texts, which is easy to confuse. These values become the type that HistoryFragment queries history records by, so "types" names them for what they do.

I'm keeping the change to a pure rename: the field becomes types and the loop variable becomes type, matching the parameter's meaning on the HistoryFragment side. I considered changing the list to hold label strings or merging it with texts. That would change how tabs are built and mix two concerns, so it's out of scope. The file header comment mentions that initView fills titles, so it has to be updated too, or it will point at a name that no longer exists. Any other references to titles in this class need a check as well. The field is private, so nothing outside the class should break.

Nothing about counts, order or the offscreen limit changes, and the size must still not exceed texts.length. A test would pin down that the pager still gets three pages in order 1, 2, 3, with the same tab labels as before.